In the wallet web screen, every key press, not just Back, currently steps back through web history or closes the screen. Even Back gets handled twice, because the event still goes on to the default handler. Links tapped inside the page should also stay and load in the embedded view. Only Back should navigate history or exit, and other keys should behave normally.

Right now onKeyDown calls mAgentWeb.back() for any keyCode and calls finish() when that returns false. It then always falls through to super.onKeyDown, so the default activity handling runs on top of the history step. Volume or other hardware keys therefore close the screen or pop web history. I'll guard on KEYCODE_BACK, do the back-or-finish there, and return true so super doesn't also act on it. All other keys still go to super as before. I'm keeping the existing back()/finish() pairing rather than reworking back handling elsewhere in the activity.

In the WebViewClient, shouldOverrideUrlLoading calls super and returns true. Returning true claims the URL, but nothing loads it, so tapped links probably do nothing. I'll call view.loadUrl(url) before returning true so navigation stays inside the embedded view.

A test should pin down four things: a non-Back key neither finishes the activity nor changes history, Back with history goes back one page, Back with no history finishes, and tapping a link loads it in the view.